On the patient info screen, the Chinese-medicine (中药) prescribe entry opens prescribing directly. The western entry already opens it over the patient's chat. Because of this, a sent Chinese prescription has no chat screen beneath it to land on. Both prescribe entries should open over the patient's chat, so sending returns the doctor to that patient's conversation.

In PatientInfoAActivity.onClick, patient_chat and patient_prescribe_west both start ChatDetailActivity with the chatModel first. After that, the west and cn ids both start prescribing. So patient_prescribe_cn opens PrescribingActivity with no chat underneath. The chat screen is probably singleTask, and a sent prescription returns to it, closing the screens above. With nothing beneath, the Chinese flow has no chat to fall back on. The smallest fix is to add patient_prescribe_cn to the first condition, so the chat opens first for it too. I'll widen the comment so it covers prescribing in general and not only western. A separate branch or a new launch mode would just duplicate what the chat's 添加处方 path already does.

In the patient test, clicking patient_prescribe_cn should start PrescribingActivity with prescription_type 1. Just before it, it should start ChatDetailActivity whose chat_params_model carries patient 30001, the same patient as the chat button.